The query helpers for CIM_VideoBIOSFeature (instances, associators and associator names) cast the result of parseResult to CIM_VideoBIOSFeature[] even though it already comes back as that type. The wrapper classes should read cleanly, without redundant casts or the warnings they trigger.

Each of the three lookup methods gets a CloseableIterator from the client (enumerateInstances, associators, associatorNames). It hands that iterator to parseResult inside a try block and casts the returned value to CIM_VideoBIOSFeature[]. The catch block rethrows WBEMException. Judging by the sibling wrappers, parseResult probably already builds a correctly typed array with a typed toArray. If so, the cast is dead weight. It cannot fail at runtime, and it only adds noise and a redundant-cast warning. I still need to confirm the static return type here, because dropping the cast only compiles if the declared type already matches. Adding a generic helper or a cast elsewhere would just move the same noise around.

The fix is to assign parseResult's result directly in all three places. The try/catch and the iterator handling stay as they are. The same cleanup applies to the other generated wrappers, such as CIM_VideoBIOSFeatureVideoBIOSElements, CIM_HeatPipe and the ONTAP and LSIESG classes, and it should be applied consistently. A test should confirm that each method still returns a CIM_VideoBIOSFeature[], including an empty array when nothing matches, with no ClassCastException.